The code in IrregularVerbsFragment and the small lambda helpers it builds is hard to read and review. Variable and parameter names such as viewNoresult3, missingId101, obj, prop and i say nothing about their role. Casts that add nothing, a switch whose branches return the same thing, a format call with no arguments and a bare numeric orientation all hide what the screen actually does. I want the fragment and its helpers to read plainly, with no change at all in behaviour: the same view binding, layout, exception messages and Hilt attach handling.

Today the fragment sets up its view model by building three Function0 objects, named createCreationExtrasLambda, createViewModelLambda and createViewModelFactoryLambda, and passes them to FragmentViewModelLazyKt.createViewModelLazy. The second name is misleading because that lambda is a ViewModelStoreLambda, the store producer, not something that creates the view model. I want each local named for the role it fills in the call: storeProducer, extrasProducer and factoryProducer. The constructors of CreationExtrasLambda, ViewModelStoreLambda and ViewModelFactoryLambda take parameters called obj, prop, prop2 and i. Those should match the fields they are assigned to (owner, storeOwnerLazy, fragment, kind) so the link between argument and field is obvious.

In the view-inflation method the no-result view is cast into a local named viewNoresult3, and the comment about reusing viewNoResult for the toolbar refers to that name. I'll rename it to noresultLayout and update the comment and the binding constructor argument with it. The fallback message variable missingId101 becomes missingId10, in line with the other missingId locals. The method ends with a switch on the constant 0 whose case and default both return the cast root. That is one return statement in disguise, so I'll return viewBinding.root directly. Dropping the RelativeLayout cast only works if the binding's root field is already typed so it fits the method's return type. I need to check that when I make the edit.

The same applies to the other casts I'd drop: toolbarBinding.toolbar passed to setSupportActionBar, binding.recyclerView, binding2.recyclerView and binding4.search. Each cast just repeats the type the binding class probably already declares for that field. If any field turns out to be typed more loosely, the cast has to stay, so the compiler is the real check here. The layout manager is built with a literal 1. I'll use LinearLayout.VERTICAL, which has the same value and says the list is vertical. The bare getContext() call whose result is discarded stays as it is, because removing it is a separate question from naming.

In onAttach, the IllegalStateException message goes through String.format with an empty argument array. The text has no format specifiers, so passing the string straight in gives the same message. Both onAttach overloads store super.getContext() in a local context2 only to pass it on at once. Inlining it keeps the same order of evaluation: the call still happens inside the null check, before the wrapper is built. The contextSame check and the injected flag logic are not touched.

The edge cases are all about keeping behaviour identical. The exception messages for missing views keep their exact text. The binding field is still assigned before the root is returned, so onViewCreated can still rely on it being non-null. The lambdas still get the same kind value, 0, and the same owner or lazy. Only names and redundant syntax change, which is why I'm not reshaping the control flow of the inflation method any further, even though the viewNoResult reuse is awkward.

There is little new to test, so a test should pin down that nothing changed. The fragment inflates and the RecyclerView gets a vertical LinearLayoutManager. The toolbar is set as the support action bar. A missing search view still throws a NullPointerException naming that resource. A second attach with a different context still throws the IllegalStateException with the same message. The view model lazy still resolves to an IrregularViewModel.